In the add-mark screen, the cached list of subjects for the subject picker is held in a field named `terms`. That name suggests school terms, not subjects, and it misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

`AddMarkFragment` keeps a nullable `MutableList<Subject>` called `terms`. Its doc comment says it is filled from `viewModel.subjects` and stays null until the first emission. The observer copies each emission into it, and the subject picker reads it, falling back to `emptyList()` when it is null. The doc comment already describes subjects, so only the identifier is wrong. It probably came from code that deals with real terms, such as the term picker in the subject commit screen. I'll rename the field to `subjects`.

The observer's lambda parameter is already named `subjects`. Inside the lambda it would shadow the field, and `subjects = ...` would then try to assign to the lambda parameter. So I'll rename that parameter to `list`. The `!!` on each emission stays as it is, so there is no change to null handling. The picker call also needs the new name.

Nothing outside this class should refer to the private field. There is no behaviour to test beyond the code compiling. The picker should still show an empty list before the first emission and the observed subjects after it.